In the blood glucose report screen, the method that builds the list of records for the report pages is called getDataJSONArray. It does not return a JSON array. It returns an ArrayList of HealthRecord, grouped in date-list order. The misleading name makes the code harder to read and maintain. Give it a name that says what it returns, with no change in behaviour.

getDataJSONArray(timeIndex, selectDate, selectId) in the report activity takes the dates from TimeUtil.getDateList(timeIndex) and returns an ArrayList<HealthRecord> in that date order. Its javadoc says it returns null when there is no data. Despite the name, nothing it returns is a JSON array, so readers are misled. The history activity has a method with the same name that returns a HashMap keyed by day, which adds to the confusion. I'll rename this one collectRecords, since it gathers the records that become fragment pages. The history version gets its own descriptive name.

This is a pure rename. The return type, parameters and body stay as they are. The call in initList has to change, and so does the comment in onCreate that explains why initData must run before initList. The method is public, so other callers in the project still need a check. The existing comment warns that dataList can be null when data_json is empty or invalid, making size() throw. I'm not changing that here. A test only needs to confirm that the renamed method returns the same list as before for a given timeIndex, date and id.